The Transformer class selects its result kind with bare integers 1, 2 and 3, in the constructor default, in the switch inside transform(Source), in the checks in getResultDOM and getResultString, and in the static helpers transformToFile, transformToString and transformToDOM. Readers have to learn from comments what each number means. The class already implements ResultTypeInterface, which names these kinds, so the literals repeat knowledge held elsewhere and can drift out of step with it. The code should refer to result types by their names. Behaviour must not change.

Right now Transformer keeps gResultType as an int and compares it against literals everywhere. The constructor sets it to 1 with a comment saying this picks the DOM branch. The switch in transform(Source) builds a DOMResult for case 1 and a StringWriter-backed StreamResult for cases 2 and 3. getResultDOM parses the cached string when the type is not 1. getResultString serializes gResultDOM when the type is 1. The static helpers call setResultType with 3, 2 and 1. Each of these spots carries a comment that translates the number, which shows the numbers carry no meaning by themselves.

The class implements ResultTypeInterface, and that interface is where the names live. Mapping the literals onto XML, STRING and FILE follows the comments: type 1 is the DOM or XML branch, 2 is string, and 3 is the one transformToFile uses before getResultFile writes the text out. The same cleanup is going on in nearby code. Common now compares against Node.TEXT_NODE instead of 3, and the datetime classes pass named ENCODE constants instead of 4, so this change fits that pattern.

I'll write the names as ResultTypeInterface.XML and so on, not as bare XML. The interface is implemented, so the unqualified names would resolve, but the qualified form makes their origin clear to a reader. Switch labels need compile-time constants, and the compiler will confirm these are that. I'll rewrite the comments to use the names and drop the ones that only decoded a number, such as the constructor's.

The main risk is that XML, STRING and FILE do not actually equal 1, 2 and 3. I still need to check that in ResultTypeInterface itself. If they differ, then callers of setResultType that pass raw ints from outside, or persisted values, would quietly change branch. If two of the constants shared a value, the switch would fail to compile, so that case at least cannot slip through. The default branch that rejects other values stays the same. I should also check whether setResultType or getResultFile in this class still use literals, and clean them up too if so.

Tests should pin down that behaviour does not change. The default constructor should still produce a DOM, so getResultDOM returns the built Document and getResultString serializes it. transformToString should return the text unchanged. transformToDOM should return a Document without going through a string. transformToFile should write the same text to the file. An unknown result type should still be rejected. A small assertion that XML, STRING and FILE equal 1, 2 and 3 would guard against the interface being renumbered later.